Opening a map that was exported to a .mh file gives a new map that has lost its stored title and version. It gets a fresh default header instead. An exported map should reopen carrying the title and version saved with it, as a new map under its own id.

When openFile imports a .mh file, it unpacks the archive into item.dir and deletes the directory if that fails. It then adds the item to books.items and saves when save is true. The item's mapInfo is never taken from the map's own mapInfo.json, so the version and title written at export time are dropped. My fix: after the unpack succeeds, I read mapInfo.json through readJson, decode it as a MapManifest, and take its info as item.mapInfo. Copying fields one at a time would miss anything that gets added to MapInfo later, so I take the whole object.

There are edge cases. The stored bookId belongs to the old map, so I overwrite it with item.id. An empty title falls back to the item's current title. A missing file or a decode failure should not stop the import, so a null from readJson skips the step, I catch the decode exception, and either way the default mapInfo stays. The test should export a map with version 7 and reopen it. It should check the title, that bookId equals the new id, the version, and that the page content came through.